When the hot news network request fails, the app still records it as a fresh refresh. Later visits then read stale local data instead of trying the network again. A failed request also leaves the list's load-more indicator spinning. Failures should not block the next network load, and the list should recover its loading state after an error.

Today, when the refresh interval has passed, the activity calls clearCache(), sets isLoaded, calls requestHotNews(), and then at once writes SP_KEY_HOT_NEWS_REFRESH_TIME to preferences and commits. The timestamp is stored whether or not the request works, so a failed or timed-out call still makes the next visit choose loadLocalHotNews. The cache has already been cleared by then, so the local store may be empty. The comment beside it even calls this out as intended, so I need to rewrite that comment as well.

I'll move the timestamp write into the success callback, after showLoadingState(false), going through the activity taken from activityRef. That way only a real response counts as a refresh. The listener's onError is empty now, which leaves recyclerView in its load-more state. There I'll take the activity from the weak reference, return if it has been collected, and call loadMoreComplete(). A test should check that a failed request leaves the stored refresh time unchanged, so the next entry goes to the network again. It should also check that a successful one updates it and that loadMoreComplete runs on error.